The content model and parsing helpers under c.e.a have names like a_2 with methods a, b and g, and they are referenced by fully qualified names throughout the subcategory screen, its pager adapter, the search result adapter and the loader. Nobody can tell at a glance what an item is, what a(key, def) returns, or what c.e.a.e.a_2.a parses. I want these given descriptive names and used through imports, with behaviour unchanged, so the subcategory and search code reads plainly and is easier to maintain.

Right now SubCategoryPagerAdapter keeps an ArrayList of c.e.a.c.a_2 items. getItem puts each item's KEY_LIST value into a Bundle, getPageTitle returns its KEY_TITLE, and PageFragment turns that list text into rows by calling c.e.a.e.a_2.a, logging a JSONException through trackException. The item class wraps a JSONObject: a(key, def) is an optString lookup, b puts a value, and g returns the JSON text. The helper turns a JSON array's text into a list of items. Nothing is broken. The names just say nothing, and the fully qualified references make each call site noisy.

I'm renaming the item class to ContentItem, with getString, put and toJson in place of a, b and g. The array helper becomes JsonParser.parseItems, and the listener's two a overloads become onLoaded and onError. This is a pure rename, so it has to reach every user in one go. In this adapter that means the field type, the setCategories parameter, both getString calls and the parse call, plus imports for ContentItem and JsonParser in place of the inline package paths. SubCategoryActivity, SearchResultAdapter and DataLoader need the same treatment, including DataLoader's putParam now calling toJson. Anything else that subclasses the listener or calls the old method names still needs a look, because an override left under the old name would no longer compile where it is marked @Override or calls super under that name. That is the main risk.

Keys, default values and exception handling stay as they are. A test should confirm that getPageTitle returns each category's title, or an empty string when it is missing. It should also check that a page given a KEY_LIST array shows one row per element with its title, and that malformed list text leaves the page empty instead of crashing.